When a type-3 push is tapped, its order screen opens over the main screen. If the phone is turned while that order is open, the activity is made again and can open the order a second time. The user then has two order screens stacked, and closing one leaves the other behind. After any number of rotations there should be exactly one order screen. Its toolbar close should still take the user back to the main screen. A test should cover this.

MainActivity already keeps a `paused` field that says whether it has opened a push's order. It is set fresh on each onCreate, though. After a rotation, the saved fragments come back, including the OrderFragment from the push. The setup container (SetupContainerFragment) is made again too, and it reads the flag on the activity. Because the flag has been lost, the container probably treats the extras as new and opens the order once more. A main screen made after a company switch could run into the same trouble.

My fix is to write `paused` into the saved state in onSaveInstanceState and read it back in onCreate, before super.onCreate. That order matters because super.onCreate restores the fragments, and the setup container reads the flag. I prefer this over having the container look for an existing OrderFragment. Keeping the flag means the activity remembers "already handled" no matter which screens exist, which also covers the company-switch case. I could also strip the extras from the intent. I'd rather not, since other code may still read that intent.

The existing test, aTypeThreeMessagesTapOpensItsOrder, should recreate the activity twice. A single turn would not catch a flag that only survives one save. After the turns, it waits a moment so any stray order screen has time to appear. Then it asserts that exactly one OrderFragment remains. The close tap and the check for the main screen must use the new activity's fragment manager, because the old `order` and `home` references belong to the destroyed activity.